Null-parameter checks in RechargeFilterClickListener, and in many other classes across the app, call an unclear helper, o_2.F, that sits in a Gson-internal package. Readers can't tell what it does. The checks should read plainly as Kotlin-style non-null parameter checks, consistently across the codebase.

In RechargeFilterClickListener the click handler switches on index. Case 0 calls fragment.shiftDate(true) and the default case calls shiftDate(false). Each branch first passes the fragment to o_2.F with the name "this$0". The helper lives in com.google.gson.internal, so it reads like a JSON-library detail rather than an argument check. Its name says nothing, and it ties these call sites to a Gson-internal class. The intent is clearly a Kotlin-style non-null assertion on a named parameter. Kotlin's Intrinsics.checkNotNullParameter states exactly that, and it takes the same object and name arguments.

I'll swap the import and both call sites here. The same replacement goes into every other class that uses o_2.F, such as the UI events, pager adapters and lambdas. The parameter-name strings and everything after the check stay as they are. I still need to confirm that o_2.F throws the same way on null, so that the failure behaviour is unchanged. A test should show that a click on either branch still shifts the date in the right direction.